The request signing interceptor does not fit the networking library's global handler contract. It implements an interface and overrides methods whose names are single letters (b_2, a, b), so it does not plug into the app's HTTP pipeline as a proper global handler. It also fills the "oaid" request parameter from a device-id accessor on the application class, which is the wrong source for an OAID. The interceptor should implement the library's real handler interface and send a proper OAID value. Then every form request gets its device parameters and signature, and responses are still checked for expired logins.

Right now SignatureInterceptor implements com.jess.arms.c.b_2 and overrides a(...) and b(...). These are clearly meant to be the global HTTP handler's response and request hooks, but the names are opaque. Other parts of the project are moving to the real library names: the home fragment uses AppComponent, showMessage and setupFragmentComponent, and the main activity uses initView and initData. So this class has to implement com.jess.arms.http.GlobalHttpHandler. It must override onHttpResultResponse and onHttpRequestBefore with the same parameter lists and nullability annotations. I keep the method bodies as they are. That covers the base-URL check and the login-expiry check on the response, and the body-data map plus signing on the request. Only the contract changes.

The other issue is the "oaid" parameter, which comes from MyApplication.getDeviceId(). Context has had an instance method by that name since API 34, so a static of the same name on the application class is a clash waiting to happen. It also says nothing about OAID. The application class now exposes getOaid(). Since the app has no OAID provider, getOaid() returns an empty string, so the server will receive an empty oaid. I think that is more honest than sending some other identifier. The did, device_id and imei parameters keep their current sources.

Whatever registers this interceptor, probably the global configuration module, still needs a look to confirm it passes the handler through the library's config under the new type. A test should build a form request, run it through onHttpRequestBefore, and check that oaid is present and empty and that the signature still covers it. A second test should feed onHttpResultResponse a login-expired body for a non-base URL and check that the error event is still posted.